The payment callbacks, including the scheduled-payment response handler, don't compile. They call payment-service methods under names the service apparently doesn't offer, and some referenced types don't resolve. Scheduled payments should build again and hand their response to the service unchanged.

On success, ScheduledPaymentResponseCallback builds a PaymentResponse. It sets surchargeAmount from the context's surchargeCents, then passes the response and the correlationId to paymentService.handlePaymentResponse. The card and bank-account callbacks make the same call. The service probably exposes this step as postPaymentResponse, so these call sites fail to build. I'll point all three at postPaymentResponse rather than add a handlePaymentResponse alias. An alias would keep two names for one step. Nothing else in this handler changes: the surcharge assignment and the correlationId passed along stay as they are.

This file also needs a Gson import so its Gson reference resolves. I still need to check where in the file Gson is used. The sibling files need similar fixes to their imports and calls, and the rest of the package still needs a look. A test should check that a successful scheduled-payment reply reaches postPaymentResponse once, with the context's correlationId and the surcharge already set.